The old event logger that the sharing-service code reports to is being retired. Sign-in, sign-up, purchase and unlock events from the 8D service should go to the mobility-service analytics, which also record the place the user was searching around. At the same time the signup form's field accessors have new names, so the 8D account and card flows must read the cardholder, card number, expiry, username and password through the new accessors. Event names, labels and the data sent for signup and card registration must stay exactly as they are, so reports and the backend see no difference.

Today this class reports service milestones in two ways. The imported util StatsTracker records category and action pairs built from string resources. EventLogger.getInstance(context).logEvent(layer, placemark, action, label) records the named events: "sign-in-successful", "purchase-plan-attempt", "sign-up-success", "purchase-plan-successful" and "unlock-code-successful". Their labels are the user id, the service name or the member id. EventLogger is going away and its replacement is the analytics tracker in the model.stats package. So every logEvent call has to move, and the EventLogger import goes with them.

The replacement class is also called StatsTracker, which clashes with the util StatsTracker this file already imports and still uses for the resource-based events. Java has no import aliases. I could swap the import and qualify the util calls instead, but those calls are the more numerous and established ones. So I keep the util import and write the new tracker fully qualified, com.calvalio.CTPM.model.stats.StatsTracker. It is verbose, but each call site says clearly which tracker it means.

The new tracker has two four-argument methods with the same shape, trackEvent and trackPlacemarkEvent. Both forward to the five-argument trackPlacemarkEvent with no extra properties. I use trackPlacemarkEvent. A trackEvent call next to the util tracker's trackEvent calls would be easy to confuse when reading. The arguments stay as they are: layer, the placemark or null, the same action string and the same label. The new method accepts a null placemark and skips a null label. PogoService reports its sign-in through trackSignInResult. Whether the 8D sign-in should use that too is worth a look, but I keep the plain placemark event here so this service keeps reporting the same event.

The signup form's accessors have been renamed. getCardHolderField becomes getCardName, getCardNumberField becomes getCardNumber, getCardExpiryField becomes getExpires, getUsernameField becomes getUsername and getPasswordField becomes getPassword. Only the reads change. The payload keeps holderName, and number is still passed through signUrl after spaces are stripped. The expiry is still split on "/", with expirationMonth taken from the first part and expirationYear from the second plus 2000. The stored username and password still come from the form text. The expiry parsing is left exactly as it is.

Other callers of the form and of EventLogger need the same work. The signup user-details and credit-card views already use the new names, and PogoService drops EventLogger. Any remaining references to EventLogger or to the old field accessors elsewhere in the project still need a search before the old class can be deleted.

A test should check that each of the five actions still reaches the new tracker with the same layer, placemark, action and label as before, including the null placemark cases. It should also check that the card registration JSON built from a filled form keeps the same keys and values: holder name, signed number without spaces, month, and year plus 2000. Finally, the username and password stored after sign-up should match what was typed into the form.